Profile avatars are not tied to the wallet that is currently loaded. After switching or restoring a wallet, the avatar snapshot can still belong to a previous wallet. It should follow the active wallet and be cleared when the app's root UI goes away.

Right now AlneMexApp reacts to the wallet in an effect that calls callbacks.onWalletAvailable() and resumes pending invite ingress through ContactInviteDeepLinkInbox.resumePendingIngress(wallet?.address). Nothing there tells the profile avatar snapshot which wallet is active. So the avatar runtime keeps whatever it had, and on a wallet switch it can show another wallet's images.

I'll add a DisposableEffect keyed on wallet?.address that calls AlneMexProfileAvatarSnapshotRuntime.selectActiveWallet with the address. When it is disposed, it clears the selection through ActiveWalletClearDisposable. I'm choosing a DisposableEffect over putting the call in the existing LaunchedEffect because the clear-on-leave needs an onDispose. Keying on the address means a change of wallet disposes the old selection before the new one is set. A null wallet passes null, which should probably mean there is no active wallet. ActiveWalletClearDisposable still needs to exist and needs to clear the runtime. A test should confirm that switching wallets switches the snapshot and that leaving the root leaves nothing selected.